When the rewards API service is used before it has been initialized, this fragment and its sibling callbacks and listeners each report the failure through a different helper. We want one consistent uninitialized-property check everywhere `rtService` is guarded. That way the failure looks the same and is easy to trace.

In RewardsTabsFragment, when `NotificationRegistrar.rtService` is null, the code calls `Checks.throwUninitializedPropertyAccessException("rtService")` from `lang.Checks` and then `throw null`. The sibling classes each use their own helper for the same guard: `Checks`, `NullChecks.throwUninitialized`, a local `Intrinsics.throwUninitialized`, and the unclear `Cj.l_2.m`. The guard is identical in every case, so the mix just scatters one behavior across several helpers. I'll point all of them at the standard `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which keeps the same name and the "rtService" argument.

For this file that means swapping the import from `lang.Checks` to `kotlin.jvm.internal.Intrinsics` and updating the single call site. The trailing `throw null` stays, because the helper always throws and it keeps the control flow clear. Afterwards I still need to check whether anything else uses `lang.Checks`. A test should pin down that calling into the rewards tabs while `rtService` is null throws an uninitialized-property exception that names "rtService".